The edit-screen callback has two methods, isActive and reset, but in practice one checks the input and the other saves it and closes the editor. The names mislead anyone reading or writing a save handler. Rename them across the project so they describe what they do. Behaviour must not change.

The Resettable interface declares isActive() and reset(), and its doc comment says isActive lets callers skip reset when there is nothing to clear. That is not how the methods are used. Save handlers such as this fragment's onOptionsItemSelected for menu_action_save call isActive() and, if it returns true, call reset(). The implementations of isActive() validate input and show snackbars, as in ProfitEditFragment and BudgetPlanEditFragment. The implementations of reset() persist the entry and close the editor. I am renaming the pair to isValid() and saveAndClose() and rewriting the interface comment to match. I am keeping the interface name Resettable and the local superActive so the change stays small.

In this fragment that means renaming both overrides and the two calls in the save branch. The stale comment about saving through reset() should probably be updated too. Every implementer, every super.isActive() call, and every javadoc reference across the project needs the same rename. A repo-wide search should confirm no old names remain. Tests should pin down that save still runs only after validation passes.